When someone tries to post a comment on a video and the server refuses it because their account has no phone number bound (error code 1200), the app does not clearly tell them what to do. We want a dialog that explains a phone number must be bound before commenting. The dialog's confirm button should take them straight to the app's own phone-binding page. This matters because otherwise users hit a dead end: their comment silently fails and they never learn how to fix it.

In the comment-posting callback in VideoCommentsView, error 1550 shows one toast, 1200 is passed to VideoUtil.handleCommentError with the view's context, and anything else shows a generic toast. Whatever handleCommentError does today, it does not lead the user to bind a phone number, and that is the real fix for 1200. I will add a helper to VideoUtil, handleRestrictedError(Context), and point the 1200 branch at it. Whether the old helper has other callers, or can be removed, still needs a look.

The helper builds a CustomDialogNew with a title, content text and confirm label taken from new string resources bind_phone_dialog_title, bind_phone_dialog_content and bind_phone_dialog_confirm, all read through StringUtils.getString. Those resources have to be added to the strings file. The confirm callback, onCLickOk, fires an ACTION_VIEW intent with the app's goto/mobile_bind deep link. I set the intent's package to context.getPackageName(), so only this app resolves it and no chooser or foreign handler appears. I reuse the existing binding link rather than naming a binding Activity directly, which keeps the helper free of that screen's class and any extras it expects. Cancel and Trigger do nothing.

The main edge case is the context. A view's getContext() is not always an Activity, and showing a dialog on a finishing Activity can crash. So the helper returns early unless the context is an Activity that is not finishing. In that case it shows nothing, which beats a crash. A test should check four things. Error 1200 shows the dialog. Confirm starts an ACTION_VIEW intent with the binding link, limited to the app's own package. Cancel starts nothing. A non-Activity or finishing context produces no dialog. It should also check that the 1550 and default toasts still behave as before.